The item composables use inconsistent and misleading names. The text helper is lowercase while its siblings are PascalCase. The image lambda parameter is called `itemImage` even though it holds a URL. The zoomed-image argument is named `query`. HtmlText accepts duplicate parameter pairs for text style and link style. I want one clear name for each setting, so callers read naturally and cannot pass conflicting values.

In this event item, the heading goes through `itemText`, which breaks the PascalCase convention of `ItemImage` and `HtmlText`. The thumbnail is bound as `itemImage`, although it is a URL string. It is then passed to `ItemImage` along with `query = event.imageUrl ?: itemImage`. `query` says nothing about its purpose: it is the larger image shown when zooming, and it falls back to the thumbnail when `imageUrl` is null. HtmlText also accepts both `style` and `textStyle`, and both `linkStyle` and `urlSpanStyle`. The second of each pair defaults to the first. If a caller sets both, it can silently override the other. That is exactly the ambiguity its own doc comment has to explain.

I will rename `itemText` to `ItemText` and the lambda parameter to `thumbnailUrl`. The image argument becomes `zoomImageUrl`, and HtmlText keeps only `style` and `urlSpanStyle`. I keep `urlSpanStyle` rather than `linkStyle` because it is the name the body already hands to `toAnnotatedString`. Every caller has to follow: the article, category-member and deep-space items, plus the splash screen, which passes `textStyle` today. I will also check that `ItemImage` itself declares `zoomImageUrl`. Behaviour should not change: the thumbnail-only rule, the null fallback and the underline link style all stay the same. A test should pin down that a null `imageUrl` still zooms to the thumbnail and that links still render underlined.